The shared base class behind the puzzle fragments is named `BindingFragmentTest`. That name makes production code look like test scaffolding, which misleads readers and tooling. It should carry a name that says it is the real base for data-bound puzzle screens. No behaviour should change.

`FindPersonWhoBehindBacteriaFragment` extends `BindingFragmentTest`, and so do many other story fragments and the abstract `BindingFragment`. The doc comment on that class describes a real base: it inflates a data-bound layout, drives the right and wrong feedback animations, owns the bottom keypad dialog, and handles navigation. The "Test" suffix is the problem. It hints that the class belongs in a test source set or is temporary. I'm renaming the class to `BaseBindingFragment` in the same core package and moving it to a matching file. I'm not folding it into `BindingFragment`, because that class already extends it and adds its own coin-dao and handler state.

In this fragment I only update the import and the supertype. It still implements `View.OnTouchListener`, and its overrides should resolve the same way. Every other subclass and import needs the same update. A project-wide search for `BindingFragmentTest` should come up empty afterwards, including any layouts, reflection or ProGuard rules that might name it. A full compile of all story fragments is the check that matters here.